When a catalog is converted into SDK objects, nodes of an unrecognised type are recorded against whatever object the previous node produced, or against nothing at all. This leaves stale or empty entries in the node map and node list that later passes and the projection translation rely on. The same leftover-value problem may affect relationship arcs. Separately, container relationships and records get their plain name as their native name. Each node and relationship should map only to its own translated object, and native names should carry through unchanged, so that lookups and round-trips stay correct.

In the node pass, `o` is declared once, outside the loop, and is assigned only when the node matches one of the known types (flat record, sub-record, package and the others in the chain). Nothing else touches it inside the loop, and the result is always written to `nodeMap` and `nodeList`. So an unmatched node either maps to the previous node's SDK object, which makes two nodes share one object and adds a duplicate to the list, or, if it comes first, adds a null entry. Consumers such as `createSdkContainerRelationship` then look up child and parent in `nodeMap` and may resolve to the wrong object. I'll set `o` to null at the top of each iteration and record the node only when `o` is non-null. That keeps the rule that "every translated node is recorded". I'll reword the comment to say this. Untranslated nodes become plain misses in `nodeMap`, which the relationship builders already handle with their null checks.

The arc loop has the same shape: `o1` is declared outside and set by a series of independent `if`s. I'll reset it to null each iteration too. How `o1` is then added to `relList` still needs a look. If it is added without a null check, unmatched arcs would probably contribute nulls rather than duplicates. That is easier to spot, but it may want the same guard.

Two native-name slips are unrelated but in the same area. The container relationship constructor already receives `arc.getNativeName()`, but a later setter overwrites it with `arc.getName()`. The record builder likewise sets `sdkrec`'s native name from `rec.getName()`. Both should use `getNativeName()`. Tests should cover these cases: a catalog mixing a supported node and an unsupported node, checking that the unsupported node is absent from the map and the list adds no duplicate; an unsupported arc placed after a supported one; and a record and a container relationship whose name and native name differ, checking that the native name is kept.